The NebulizerChangeObserver still calls two helpers under their old static names: EditNebulizerActivity.updateSaveButtonState and NebulizerViewModel.onNebulizerItemChanged. The activity and view model now expose these entry points differently, so the observer no longer matches them. Both dispatch paths need to reach the current entry points again so the save-button state and item posting keep working.

The observer switches on a kind. One branch casts the owner to EditNebulizerActivity and recomputes the save button from the activity, not from the emitted Boolean. Any other kind casts the owner to NebulizerViewModel and the value to NebulizerItem, then forwards both to a static helper on the view model. Both helpers have moved. The activity now offers save-button refresh as an instance method. On the view model, item posting is reached through its Companion under the name postNebulizerItem. So I call activity.updateSaveButtonState() directly, and route the item through NebulizerViewModel.Companion.postNebulizerItem with the same owner and item.

The sibling observers for BAI, DPI, Syrup and the rest are being moved the same way. Each follows whatever its own class now exposes, instance method or Companion. So I don't force a single pattern here.

The casts and branch layout stay as they are, so a wrong owner type still fails with a ClassCastException. A test should check two things. A nonzero kind with a NebulizerViewModel owner posts the item. The activity branch refreshes the save button whatever Boolean is emitted.